The hand-written view binding classes take a `BindingComponent` in their constructors, but the androidx data binding library expects a `DataBindingComponent`. The constructors should accept the library's type, so the bindings line up with `ViewDataBinding.mapBindings` and the superclass constructor. They should still compile and behave as before.

FragmentWalletUserCardsBinding has a public constructor and a private constructor, and both take a `BindingComponent`. They pass it on to `ViewDataBinding.mapBindings` and to the `super` constructor of `ViewDataBinding`. Those library methods are written against androidx's `DataBindingComponent`, so the unqualified `BindingComponent` probably either does not resolve or is a different type from the one the library expects. The same mismatch runs through every binding class: TutorialItemBinding, ActivityExploreBinding, ItemCardHeroBinding, PromoEditBinding and others all get the same fix.

I'll import `androidx.databinding.DataBindingComponent` and change both constructor parameter types to it. Nothing else needs to change: the view casts, the index count of 3 passed to mapBindings, and the 0 passed to super all stay as they are. I'm using the library type directly instead of defining a local alias, because that avoids keeping a parallel type. Callers that construct these bindings still need checking to confirm they pass a `DataBindingComponent` or null. A build plus inflating the wallet cards fragment should confirm that rootLayout, recyclerView and emptyText still bind.